JoinRoomActivity and several login screens set up the status bar through single-letter calls on an `i` class imported from `e.i.a`. Nobody reading `a(true, 0.0f)`, `d()` or `c()` can tell what they do. The setup should read clearly as the status bar library's public API, with the same look: dark status-bar font, transparent status bar.

In `initData`, JoinRoomActivity gets a builder from `i.e(this)` and then calls `a(true, 0.0f)`, `d()` and `c()` on it. The same sequence appears in MeetingFirstPageActivity, OnBoardingActivity, PhoneValidateActivity, RetrievePwdActivity and SplashActivity. I read these as `ImmersionBar.with`, `statusBarDarkFont(true, 0f)`, `transparentStatusBar()` and `init()`. I will still check that mapping against the library's signatures before relying on it. I am keeping the `apply` block and the order of calls, so `init()` runs last. Only the names change, and the camera and mute switches are still reset to unchecked right afterwards.

I am making the same replacement in every screen rather than adding a shared helper. That keeps the screens consistent with each other and keeps this edit small. The `com.gyf.immersionbar.ImmersionBar` import has to resolve through the project's dependencies, which still needs a look. Any other users of `e.i.a.i` should be found and converted too. A test, or a manual check, should confirm dark status-bar icons on a transparent bar when the join screen opens.